In the preview touch listener's default branch, the masked action is stored in a local named `actionMasked2`. The numbered suffix is unclear and makes the tap-detection logic harder to follow. It should have a plain, readable name, and behaviour must stay exactly the same.

Right now the default branch of `PreviewTouchListener`'s touch handling casts the activity to `MainActivity`, reads `event.getActionMasked()` into `actionMasked2`, and skips `ACTION_DOWN`. On `ACTION_UP` it treats the gesture as a tap when both the X and Y distance from `downX`/`downY` are under 10.0f. A tap then goes on to the camera service only if it is non-null and opened. The "2" suffix suggests there is another masked-action variable to tell it apart from, but in this branch there is only one. I'll rename it to `action`.

Only the name changes. The comparisons, the 10.0f threshold and the order of checks all stay as they are. I need to confirm that `action` doesn't shadow or clash with another local in the same method scope. The rename is in the same spirit as renaming `n1` to `maxRate` in the audio code. Existing tap tests should pass unchanged: a small-movement UP counts as a tap, and a larger move does not.